Several activities define a private list adapter under the same generic name, HdAdapter, and some use an equally generic HdAsyncTask for their request method. In the inspection (Xuncha) screen the name says nothing about what the adapter binds, and it reads the same as its copies elsewhere. Each screen's adapter should carry a name tied to its own screen, so the code is easier to read and search.

In Xuncha, the private inner class HdAdapter extends BaseAdapter. It takes a List<Map<String, Object>> and creates an AsyncImageLoader in its constructor. The field adapter has that type. Two places build it: one when the first page of list_tousu arrives, and one when list_xuncha is loaded. Other screens, such as Spmd, Price_new and SearchResult, each declare their own private class with the same name, so a search for HdAdapter turns up unrelated copies.

I'll rename it XunchaAdapter and leave its body alone. Pulling the adapters into one shared class might look appealing, but their getView bodies probably differ per screen. Merging them would change behaviour, and a rename does not. Because the class is private, the field type, both constructor calls, the class declaration and its constructor are the only places to touch in this file. Nothing outside can refer to it. The sibling screens get their own names in the same pass. In SearchResult and Pinglun_more the request method HdAsyncTask gets a screen-specific name as well. No behaviour changes, so the test is mainly that the project compiles and the Xuncha list still loads and pages as before.